Column layouts across the UI currently build their measure policy through a project-local ComposeSpecs helper. That helper has several near-duplicate entry points with differing return types. We want every column to get its measure policy from the standard Compose foundation column policy instead, so layout behaves consistently and the redundant helper path can go away.

In LabeledSwitchContent, the weighted text column asks ComposeSpecs.columnMeasurePolicy for a ColumnMeasurePolicy, passing RowArrangement.COLUMN_ARRANGEMENT, start alignment, the composer and flags 0. Other content lambdas do the same thing through ComposeSpecs.rememberSpec or columnMeasurePolicy, and the call sites declare several different types. That spread is the real problem. I am replacing the call with ColumnKt.columnMeasurePolicy using the same arguments and typing the local as the general MeasurePolicy, since that is the type the layout node consumes anyway. I considered just retyping the wrapper instead, but that would keep the duplicated helper alive.

The other content classes need the same swap. Each file needs the ColumnKt import, and also the MeasurePolicy import where it is missing. The ColumnMeasurePolicy import probably becomes unused here; I'll check before dropping it. The flags argument must stay as it is at each call site. A UI test should confirm the text still fills the row and the switch stays at the trailing end.